Each UI test class in the app's test suite carries its own private copies of the same small helpers: getting from app start to the main screen, logging in, reading a view's text, typing into a field, reading the latest toast, grabbing the latest popup window, and submitting a search keyword. The copies drift apart, and one test class reaches into another just to reach the home screen. All test classes should share one set of these steps from the common test base, so that a fix to a step applies everywhere and each test reads only as its scenario.

Right now the search tests build their own path. The no-argument `search()` gets a `Main` from `HomeTest.main()`, clicks `tv_search` and follows to `Search`. A local `find(Search, String)` sets the keyword on `et_search` and fires `IME_ACTION_SEARCH`. The tests read the latest toast through `ShadowToast` and the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and they cast `et_search` to `EditText` to read it back. `StreetShopTest` and `BrandTest` hold their own versions of much of the same: `main()`, `logIn`, `text`, `type`, `toast`, and the popup lookup.

The cause is plain duplication. Each class grew helpers for its own needs, and the only way to share them was for one test class to call another's static method, as `SearchTest` does with `HomeTest`. That ties unrelated tests together. It also leaves near-identical code free to diverge: `StreetShopTest`'s `main()` waits for the home fragment, and I would need to check whether `HomeTest.main()` does the same.

I am moving these steps into `AppTest`, which every UI test already extends, rather than into a separate utility class. Static helpers on the base are available without qualification, so call sites stay short: `home()`, `search(s, "路")`, `toast()`, `popup()`, `text(s, R.id.et_search)`. I am splitting start-up into `main()`, which goes through `Welcome` to `Main`, and `home()`, which also waits until the fragment tagged with `R.id.index_home` is present. Tests that need the home tab's views, such as the search entry here, use `home()`. Anything that only needs `Main` is not tied to that wait.

The base helper takes any `Activity` and works on `et_search`, so it also fits other screens that have a search field with that id. In `SearchTest` the inherited `search(Activity, String)` sits beside the local no-argument `search()` that opens the screen. They are overloads, so that compiles, and reading the names together seems fine. Behaviour that matters must stay as it was. A blank keyword of two spaces must still produce the "请输入关键字" toast and leave the `historySearch` preference empty. The history popup must still list "银泰" before "万象汇" after the searches "银泰", "万象汇", "银泰", so a repeated keyword moves to the front rather than being added twice.

Other things have to change with this. `StreetShopTest` and `BrandTest` drop their local copies and the imports those copies needed, and switch to `home()` or `main()` where they built their own. Their popup lookups go through the shared helper. `snap` in `AppTest` reuses a new `layout(Activity)` that lays the window out at 480x800, instead of repeating the measure and layout calls. In `SearchTest` the imports for `EditorInfo`, `EditText`, `RuntimeEnvironment` and `ShadowToast` go away. Other classes that called `HomeTest.main()` probably need the same switch, and that still needs a look.

No new assertions are needed; the existing tests are the check. Both search tests should still pass unchanged in what they assert. That covers the mall and street-shop results, which come to 4 + 2 adapter rows, the kind filter chosen from the popup, the empty-keyword toast, history order, picking a history entry back into `et_search`, and clearing the history. A failure would point to a helper that behaves differently from the copy it replaced.